SeeWhoLikedYouJobTest runs on Robolectric's default screen size. That size does not match a phone, so the like card may not show whole above the tab's buttons. The test should run on a phone-sized screen, so it checks layouts as real users see them.

Right now SeeWhoLikedYouJobTest only has @RunWith(AndroidJUnit4::class), so Robolectric lays out its screens at the default display size. The journeys in it check that the rate card shows on every way in and that the paid member sees the liker and can open their profile. Those checks depend on the like card sitting fully above the tab's buttons. On an unrealistic screen that card can be cut off or covered, so what the test sees may not match a phone. Other job tests also seem to be moving toward checks on what is actually shown, with helpers like shownTexts and tapWhenShown, so screen geometry now matters.

I'll put a class-level @Config(qualifiers = "w360dp-h640dp") on the class, with a short comment saying why. That fixes a common phone size for every test in the class. The test bodies stay as they are.